The hand-written data binding classes in this package, such as MineBinding2, SearchItemBinding, ListBinding and the other binding subclasses, do not build. Their nullable fields and parameters carry a `@Nullable2` annotation that resolves to nothing. `DataBindingComponent` is probably unresolved in these files as well. I want every one of these binding classes to compile against the standard AndroidX annotation and data binding types, with the nullability markings kept where they are today. The build matters because these classes back the mine screen, search, lists and filters. Their binding behaviour must not change.

Right now MineBinding2 marks `sIncludes`, `sViewsWithIds`, the four `mCallback` listeners, the constructor's `bindingComponent` parameter, and the `viewModel` and `variable` parameters of `setViewModel` and `setVariable` with `@Nullable2`. Where that name is meant to come from is unclear. No import in the file brings it in, and nothing in the package seems to define it, so every use is a compile error. The constructor also takes a `DataBindingComponent`, and the file probably cannot see that type without an import. The sibling classes SearchItemBinding, HeelStyleFilterBinding2, TrendsTabBinding2, SearchResultBinding3 and ListBinding have exactly the same pattern.

I could define a local `Nullable2` annotation type so the existing text compiles. That would add a private marker that tools do not recognise. It would also make these classes differ from ordinary data binding code, which uses `androidx.annotation.Nullable`. So I'll switch every `@Nullable2` to `@Nullable` and import `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` at the top of each file. The classes already extend `ViewDataBinding` types and call `mapBindings`, so the androidx data binding library should already be on the classpath. That is worth confirming in the build setup.

This is only a change to annotations and imports. The `mapBindings` slot counts stay the same: 15 here, and 2, 5 and 3 in the siblings. The `mDirtyFlags` bits such as 512 in `setViewModel`, the variable id 19 check in `setVariable`, and the static `sViewsWithIds` setup are also untouched. The annotation only guides lint and the IDE, so runtime behaviour stays the same. I need to sweep the whole package, not just the six classes I know about. Any binding class left with `@Nullable2` keeps the module from building. A search for the token across the project should find them.

For verification, the module should compile with no unresolved symbols. A simple binding test can then inflate one of these layouts, call `setVariable(19, null)` and `setViewModel(null)`, and check that no exception is thrown. It should also confirm that `setVariable` still returns false for an unknown id in the classes that return a flag.